Several places in this scroll view compare against bare numbers: an API-level threshold, and MotionEvent action codes 4 and 8. Readers cannot tell what these numbers mean without looking them up, so they are hard to review and easy to get wrong. Each number should be replaced by its named platform equivalent, with behaviour staying exactly the same.

In SlideScrollView, enableOverScroll checks Build.VERSION.SDK_INT >= 9 before calling setOverScrollMode. The method is already annotated with GINGERBREAD, and its comment says over-scroll modes exist from API 9. The touch handling treats an event as a release when the action is ACTION_UP, ACTION_CANCEL, 4, 4 again, or 8. On Android, 4 is ACTION_OUTSIDE and 8 is ACTION_SCROLL, and Build.VERSION_CODES.GINGERBREAD is 9. So switching to the named constants changes nothing at runtime; it only makes the intent readable. Related classes get the same kind of cleanup, for example JELLY_BEAN in SlideWindow and Vehicle.ACTIVE in ParkingSession.

The OUTSIDE check appears twice in the condition. The duplicate does nothing, but I keep this change to naming and leave the structure alone. The named constants resolve at compile time, so using ACTION_SCROLL on old devices is not a concern. A test should check that UP, CANCEL, OUTSIDE and SCROLL all still trigger the velocity handling, and that over-scroll is disabled on API 9 and above.